When the passenger pays for a completed order from their account while the driver is still on the completion screen, the app does open the payment/review screen. But that screen gets no order hash, id or route flag, so it cannot tell which order to review. The hand-off must carry the order that just disappeared.

On each poll the completion screen overwrites orderCar with the response data. When that data comes back null, the order is gone, so it cancels the timeout and builds an intent for PayActivity. It calls startActivity before attaching any extras. It then checks orderCar, which is already null, before putting order_hash, order_id and is_route. So the extras are never set, and they would be too late anyway. I'll keep the previous orderCar in a local before overwriting it. I'll read hash, id and isRoute from that saved copy and move startActivity after the extras, just before finish().

If this screen never received an order before the null response, the saved copy is null. PayActivity then starts with no extras, as it does today. What that screen does without them still needs a look.

A test should hold an order in the complete state and wait until the activity has loaded it. It should then have the passenger pay via the account endpoint and assert that the started PayActivity intent carries the order's hash and id.